The generated bean for WildFlyMCPServer, like other generated beans, builds its bean types with ArC's internal Sets helper. We want these classes to rely only on standard JDK collections, so that changes to ArC internals do not break them. Bean type resolution must stay the same.

Right now the WildFlyMCPServer_Bean constructor loads org.wildfly.mcp.WildFlyMCPServer by name through the context class loader, without initializing it. It then passes that class and Object.class to io.quarkus.arc.impl.Sets.of to fill the types field. Any failure goes out through sneakyThrow. The only reason the file imports io.quarkus.arc.impl.Sets is this one call. That ties the bean to an implementation package, and nothing here needs that. The JDK's immutable Set.of does the job.

Set.of throws on null or duplicate elements. Here the two elements are a loaded class, which is never null and is not Object, and Object.class, so both checks pass. The failure path stays the same. The types field is probably already declared as a java.util.Set, but I still need to confirm the import is there before I drop the Sets import. Other generated beans, such as AnnotationRegisteredProvidersImplementation_Bean, get the same treatment, including its array-argument form. Set.of also gives no iteration order. A test should check that getTypes() holds exactly the bean class and Object, compared as a set and not by order, and that the set cannot be modified.